Opening a plug through the expanded path never loads its live status (charging state and the like): the menu shows whatever it already had, because only the normal path marks a load as wanted. Switching plugs quickly has a related problem. A late reply for the previously selected plug cancels the load that is still waiting for the new one, and a failed reply for a plug the user has moved away from still reaches the menu. Both paths should fetch the selected plug's status, and answers about plugs no longer shown should not affect the current one.

Right now `plugUpdatePending` is the gate for `requestPlugUpdate`: while it is false, nothing is sent. `showPlug` sets it when a new plug is picked, but `showExpanded` deliberately leaves it alone, as its doc comment says. So a plug opened expanded from a cold state never gets a `PlugApi.getPlug` call, or it depends on some leftover pending flag from an earlier plug. `showExpanded` has to set the flag too, in the same place `showPlug` does, when a different plug replaces `currentPlug`. The two doc comments then need updating so they no longer say `showExpanded` leaves it unchanged.

The second cause is in `plugListener.onResponse`. It clears `plugUpdatePending` before checking whether the reply's plug id matches `currentPlug`. That was meant to let a stale reply close its own load, but there is only one flag, and by then it belongs to the newer plug. A reply for plug A arriving after the user picked plug B clears B's pending state, and B's status never arrives. I am moving the clear to after the id check, so only a matching reply ends the load. A stale success now leaves the screen and the flag untouched.

Failures need the same care. `onResponse` is also called with unsuccessful results, and that branch probably shows something or resets state regardless of which plug the request was for. The listener is shared, so it cannot tell which plug a given request was for. I am capturing `currentPlug` as `requested` at send time in `requestPlugUpdate` and wrapping `plugListener`. An unsuccessful result is dropped when the selection is gone or has a different id. Everything else passes through, including `onError`, which is always forwarded. I am keeping the wrapper local rather than adding a plug field to the listener because the request already carries the one value that matters. I am leaving successful results to the id check inside `plugListener`, which already compares against the reply's own plug.

I am also routing the panel-state conditions through `isPanelOpen()` instead of scattered checks. `showPlug` and `showExpanded` used `isPanelAnchored()` to decide whether to call `requestPlugUpdate`. `hide` and `lockSliding` compared `getPanelState()` against `HIDDEN` directly. Before relying on this, I still need to check how `isPanelOpen` is defined. I want to be sure that `!isPanelOpen()` covers the states where each of those four call sites acted before, especially `hide` and `lockSliding`, whose old guard was "not hidden".

Edge cases: `currentPlug` can be null when a reply lands after `hide` cleared it. The id check already returns early for a success, and the wrapper drops a failure. `requested` is final and non-null because it is captured inside the `currentPlug != null` branch. Selecting the same plug object again skips both show paths, so the flag is not touched there. Requests still carry `requestTag`, so `hide` and `destroy` can still cancel them.

A test should open a plug via `showExpanded` and confirm that a `getPlug` request is issued. It should select A, then B, deliver A's successful reply, and check that `plugUpdatePending` stays true and the displayed data is still B's. Then it should deliver B's reply and check that the flag clears. It should also deliver an unsuccessful result for a deselected plug and check that `plugListener` never sees it, while a network error is still forwarded.